MainFrame's code that saves and restores the window size from a file in the user's home directory can leave that file open when a write or read fails. A short file is enough to cause this. Each stream should be closed on every path, so no file handle leaks and later access to that file is not blocked.

At present the save method opens a DataOutputStream on sizeConfigFile under Util.getUserHomeCatalog(), writes the height and then the width as ints, flushes, and closes. Close is only the last statement, so an exception from writeInt or flush jumps to the outer catch(Exception) and the stream never closes. The load method has the same flaw. If readInt throws, which happens when the file is truncated or corrupt and raises an EOFException, input.close() is skipped and the method falls into the catch.

I wrap the work after each stream is created in try/finally, with close in the finally block. The existing outer catch stays as it is. That keeps the current error handling while making sure close always runs. In the load method, return size moves inside the try, so the finally still closes the stream before the value comes back. Try-with-resources would be neater, but it needs Java 7, so plain try/finally is the safer choice for now. A close that throws is still caught by the outer handler. A good test would write a file that holds one int, call the load method, check that it returns whatever the catch path returns, and check that the file can be deleted afterward.